In the red-packet tests, every test opens the red-packet page (`Activity_HongBao`) and then leaves it running once the test finishes. The page keeps its clock going after the test has ended, and that background work can spill into later tests and make them flaky.

Every red-packet page a test opens should be stopped when that test ends, whichever way the test obtained it. Separately, the test for running out of diamonds should also confirm that the prompt to get more diamonds ("获取钻石") appears alongside the "钻石不足" toast. Today it only checks the toast.

The tests get the red-packet page in two ways. Some call the shared `start(Activity_HongBao.class, new Intent())` helper, which hands back only the activity. Others call `Robolectric.buildActivity(Activity_HongBao.class).setup()` directly and keep the controller. Neither path ever pauses the page, so it stays in the resumed state. The page probably runs a countdown or repeating timer while resumed, and that clock keeps ticking after the test has finished. The per-test reset method `sdksStartAnewAndPaymentsGoUnpaid` only resets `TTAdManagerHolder.sInit` and `PayTask`'s paid flag. It does nothing about open pages.

I want a single way for these tests to open the page, and I want it to remember each controller so the reset method can pause all of them. I'll add a small factory on the test class. It builds and sets up the activity, stores the controller in an instance list, and returns the controller. The reset method then loops over that list and calls `pause()` on each. The method's name and its role suggest it runs after each test, but I need to confirm it is an after-hook, because pausing at the start of a test would accomplish nothing. JUnit creates a fresh test instance for each test, so the list starts empty every time and nothing carries over between tests.

I could add a pause call at the end of each test instead, but that is easy to forget and gets skipped whenever an assertion fails partway through. Changing the generic `start` helper would affect every other activity it launches. I also choose `pause()` over destroying the activity. Pausing should be enough to stop the clock, as long as the page's `onPause` really stops its timer, and I need to check that in `Activity_HongBao`. Tests that currently use `start(...)` will switch to calling `.get()` on the new factory's result. Tests that already hold a controller will simply take it from the factory. One test may open more than one page, which is why the factory keeps a list rather than a single field.

While I'm working in the insufficient-diamonds test, I'll also pin down what happens after the "钻石不足" toast. A dialog titled "获取钻石" should come up. I'll assert it with `dialogWith("获取钻石")`, so the test covers the user being offered a way to earn diamonds and not just the toast text.